The percentage or status text on the flat progress bar is not properly centred when the bar draws it with its own styled font. It comes out shifted in the bar whenever that font differs from the component's font. The text should sit centred in the bar's content area for both horizontal and vertical bars, matching the font actually used to draw it.

Today the painter asks the inherited getStringPlacement for the text position, passing the area reduced by the insets b. That helper probably measures the string with the progress bar's own font metrics. The text itself is drawn through g2, which probably already carries the Look's font. When the two fonts differ in size or ascent, the computed position no longer fits the rendered glyphs. A later call, g2.getFontMetrics(progressBar.getFont()), does not affect placement at all. I could try to bring the component font into line with the Look instead, but that would change the bar's layout and preferred size. Computing the placement locally is narrower.

So I take the FontMetrics from g2 and compute the position myself with the same centring rules. For horizontal bars, x is half the width minus half the string width, and y is (height + ascent − leading − descent) / 2. For vertical bars the roles swap, since the text is rotated. If the string is wider than the bar, the offset goes negative, which still centres it, as before. A test should set a Look font clearly larger than the component font. It should then check that the text's bounds are centred in the inset content area in both orientations.